When I edit the fuda set that is currently in use and save it, the play list goes on reading the old poems. The new selection only takes effect after I switch to another set and back. Saving changes to the active set should update what is read straight away. Sets that are not in use, and newly created sets, should be stored without changing the current play list. Without this, the editor seems to ignore my changes to the set I am playing.

Today the graph builds `app.gartalio.FudaManager` from a bare constructor and shares it as a `DoubleCheck` singleton, but it carries nothing. The settings repository holds it and never calls it. The real switching lives elsewhere, in a small class beside the set list view model: it tells the seeder to switch, reloads the row, and applies it to `FudaRepository`. The set editor is registered under both "app.lanvirix.FudaSetRepository" and "app.lanvirix.PlaylistViewModel", and both build a `FudaSetRepository` from only the set DAO and the search engine. Its `saveSet` updates the row, keeping `old.active`, but has no way to make the repository read the new body. That is why the edit shows up only after a switch.

I will turn `FudaManager` into the one set switcher, holding the set DAO, `FudaSeeder` and `FudaRepository`. The provider builds it lazily from `fudaSeederProvider` and `fudaRepositoryProvider`, and the old switch name becomes an alias of it. Both editor makers then pass the shared manager in. I could inject `FudaRepository` straight into the editor instead, but the manager already reaches the settings repository. Keeping switching in one singleton avoids two copies of the same logic. Because the provider is a lambda, the other providers are read only when `get()` runs, so the order of the fields should not matter.

On save, only an existing row whose `active` flag is set gets reapplied. Inserts for id 0 are stored as inactive and are left alone. Tests that build `FudaManager` by hand, such as the prefs test, now have to wire up its dependencies. A screen test should edit the active set and check that the poems read, skipping the prelude, match the saved selection at once.